The intrinsic curve type and cohesion type enums are nested inside the SoilLayer interface. Code that only needs these values, such as result, export or GUI code, has to go through SoilLayer to reach them. They should be standalone types in the business package, so each can be referenced by its own name.

Right now StandardSoilLayer exposes getIntrinsicCurveType/setIntrinsicCurveType and getCohesionType/setCohesionType using the nested types SoilLayer.IntrinsicCurveType and SoilLayer.CohesionType. I am moving both enums to the top level of evrilio.talren.business, keeping LINEAR/NONLINEAR and EFFECTIVE/UNDRAINED, their localized toString labels, and XMLExportableEnum. The SoilLayer interface signatures then refer to the new top-level types. Here, the overriding methods just switch to the plain names; because StandardSoilLayer probably lives in the same package, no import should be needed.

A type alias cannot be kept in Java, so every other SoilLayer.IntrinsicCurveType or SoilLayer.CohesionType reference in the project has to be updated too. That still needs a search. The null checks in the setters stay as they are. A test should confirm that the setters still throw IllegalArgumentException on null. If the XML serialization of these enums depends on the class name, it should also confirm that XML round-tripping of both enums still works.